Chat animations come out the wrong size because the dp-to-px conversion adds 0.5 to the density before multiplying, so 30 dp at density 2 becomes 75 px, not 60. Also, once the maximum number of chat faces are on screen, queued animations that start when one finishes are not counted, so more animations than the limit can end up playing at once. Sizes should scale correctly, and the limit on concurrent faces should hold.

The conversion in convertDpToPx computes dp * (density + 0.5f). The rounding term is inside the parentheses, so it inflates every size by half a pixel per dp. The usual idiom is dp * density + 0.5f, then truncate to int, which rounds to the nearest pixel. I'm fixing the parentheses and rewriting the comment so its example reads 30 * 2 + 0.5, truncated to 60 px.

In the end-of-animation callback, the image view is removed and mCountface is decremented. If mAnimators still has entries, the next one is polled and started, but the counter is not incremented for it. I'm adding ++mCountface before starting it, so the count tracks what is actually on screen. Where mCountface is checked against the limit and animators get enqueued probably needs a look to confirm the bookkeeping matches. A test should check convertDpToPx(30) at density 2 returns 60. It should also check that mCountface stays at the cap while queued animations drain.